In AdConsentManager, the local variable in fetchAdId that holds the advertising ID info is named like a class, AdvertisingInfo, with a capital first letter. This breaks Java naming conventions and reads as a type. It should use lowerCamelCase. Behaviour stays the same.

In fetchAdId, the local declared as AdvertisingIdClient.Info is named AdvertisingInfo. It gets the result of AdvertisingIdClient.getAdvertisingIdInfo. If isLimitAdTrackingEnabled returns true, the method returns a fixed message. Otherwise it returns getId. Because the name starts with a capital letter, calls like AdvertisingInfo.getId() look like static calls on a type, which misleads readers and trips style checks. I'm renaming it to advertisingInfo and updating each use: the assignment, the limit-tracking check and the getId return.

This is a purely local rename, so nothing outside the method depends on it. The try/catch, the IOException handling and the fixed return string stay exactly as they are. I'm not touching the wording of that message even though it is awkward, because that would change output. No new test is needed. Existing behaviour around the limited-tracking branch and the returned id should stay pinned.